When the quiz screen is recreated, for example after a rotation or after the process is restored, the club slide pages lose their position and picture and show wrong or blank content. A recreated quiz should keep showing the same club pages, with the right name and league image.

ScreenSlidePageFragment holds pos and resourcePic only as fields that its package-private two-argument constructor sets. When the activity is recreated, the fragment manager does not call that constructor. It rebuilds fragments reflectively through a public no-argument constructor, which the class lacks, so restoring the page probably fails. Even if restore got past that, pos and resourcePic would come back as zero and onCreateView would bind the wrong content. The stray clubNameId self-assignment is left as it is.

The standard fix is to store the values in the arguments Bundle, which survives recreation. I'll add an empty public constructor and keep the existing constructor so the callers don't change. That constructor also calls setArguments with "pos" and "resourcePic", and onCreateView reads both back through requireArguments. The Detective page fragment needs the same fix, with isHidden added to its arguments. A test should recreate the quiz activity and check that the club name and the league background are still correct.